SessionTask keeps its target as a plain Object and casts it to Session in each branch, and it reads the callback as a raw Function1. Its constructor and field should name Session directly, so the code reads clearly and callers can only pass a Session.

Right now SessionTask takes an Object target and, in both the kind 0 and kind 1 branches, casts it to Session before reading session.callback into a raw Function1. Both branches invoke the callback with Boolean.FALSE when it is non-null. Any other kind throws a NullPointerException through `throw null`. The casts are repeated noise, and the Object parameter lets the compiler accept a target that is not a Session. I am typing the constructor parameter and the final field as Session, renaming the field to session, and declaring the callback as Function1<? super Boolean, Unit>. That needs a kotlin.Unit import. I am doing the same kind of cleanup on the sibling listeners, such as SpeedSelectListener.

I am keeping the kind dispatch and the `throw null` for other kinds instead of splitting the class, because the goal is typing only, not a change in behaviour. Every place that constructs SessionTask still needs a look to confirm it already passes a Session. The wildcard should probably match how Session declares callback. A test should check that kinds 0 and 1 both deliver FALSE, that a null callback is skipped, and that another kind still throws.